The order-return state class declares its results with short, unclear type names (t_2, b_2, o_2, e0_2) imported from packages such as sh and nm. Nobody reading it can tell what loadOrder, refund or confirmOrder hand back without tracing those names elsewhere. The API interfaces it calls are moving to the ordinary RxJava and OkHttp types, so this class has to follow or it will stop compiling against them. I want every public method here to state its result in the standard reactive and response-body types. Call behaviour must stay exactly as it is.

Today every public method in OrderReturnState returns one of four imported names. loadOrder, requestReturnAmount and requestAutoReturn return t_2 of a payload. refund and cancelOrder return a bare b_2. confirmOrder returns o_2 of e0_2. The bodies only forward to api or expressApi: refund builds an OrderRefundRequest from ticketIds and the "SevenThous" marker, cancelOrder calls api.testMail, requestAutoReturn builds an AutoReturnRequest, and confirmOrder calls expressApi.getBlankOrder. So each return type is set entirely by what those interfaces declare.

The need comes from the interfaces changing. ReservationApi now declares getReturnAmount and autoReturn as Single, cancelReservation and holdPlaces as Completable, and getBlankOrder as an Observable of okhttp3.ResponseBody. expressApi is probably that interface, since getBlankOrder and autoReturn match. Once it moves, t_2 and o_2<e0_2> no longer line up with what the calls produce. I map t_2 to Single, b_2 to Completable, o_2 to Observable and e0_2 to ResponseBody, the same mapping the interfaces use. I considered typealiases that keep the short names and point them at the real types. That would compile, but it keeps the unreadable signatures, which is the thing to fix. So I import io.reactivex.Single, Completable and Observable plus okhttp3.ResponseBody directly, and drop the old imports.

Method bodies stay untouched. loadOrder still stores orderId.toInt() before the request, requestReturnAmount still stores docNumber first, and requestAutoReturn still falls back to 0 when orderInfo has no items. This is purely a type change. I need to check the interfaces behind api, which serve refundOrder, testMail and the order-info and return-amount calls. They must also declare the new types, or refund and cancelOrder will not type-check. Callers of this class, probably view models or presenters, may name the old types and need the same swap. BenefitRepository and TimetableApi are getting the same treatment, so the mapping stays consistent across the project.

The compiler is the main check. A small unit test is still worth having. It should stub expressApi.autoReturn to return a Single and confirm requestAutoReturn passes it through. It should also check that refund sends ticket ids as strings in their set order, along with the stored orderId and "SevenThous". Finally, it should confirm confirmOrder returns the Observable from getBlankOrder unchanged.